The box cameras list has no test covering what happens when a row is tapped. Tapping an ordinary camera's row should open that camera's detail screen, and tapping a thermal camera's row should open that camera's events. Each screen has to get the right camera id. A regression could send users to the wrong screen or the wrong camera without any test failing, so this routing needs coverage.

The fragment test covers listing and deleting cameras, but nothing clicks a row. I will add a test that seeds a second camera by deep-copying record 1 from the stub server. It gets id 2 and brand_type 1, which I take to be the thermal brand code, though I should confirm that against the adapter's branching. A copy keeps every other field valid without hand-building JSON. I need a Gson JsonObject import for it. I wait until the adapter reports two items. Then I click the row's R.id.layout view rather than the row itself, because that is probably where the click listener sits.

The assertions check both the destination id (events_dest or camera_detail_dest) and the "camera_id" argument on the current back stack entry. Checking the id matters because a bug could route correctly and still pass the wrong camera. Position 1 holds the thermal camera and position 0 the original, assuming the list keeps server order. Between the two clicks I pop the back stack. I then wait until the current fragment is BoxCamerasFragment again, has a view, and shows two items. Without that wait the second row lookup could hit a stale or destroyed RecyclerView.